The ARGB-to-Color packing helper has a cryptic name, `kb.p`, so every colour constant and palette lookup reads as noise. It should be named after the Compose `Color(argb)` factory it mirrors, so colour code is easier to read and maintain.

The helper takes a 32-bit ARGB value, masks it to 32 bits and shifts it into the high half of a long, which is how a Compose Color is packed. Its class and method names, `kb` and `p`, say nothing about that. In ColorValues it builds CARD_COLOR and TEXT_COLOR, and `withAlpha` uses it to rebuild a colour after replacing the alpha byte. I am renaming the class to ColorKt and the method to Color. That matches the Compose naming people already know, better than some new name like `packArgb`. The behaviour stays the same: same mask, same shift, same `withAlpha` arithmetic.

Because this is a rename, every caller has to move with it. That includes ColorValue.BASE_SHADE, the palette background in ColorPickerContent, and probably other files too. Before finishing I want a project-wide search for any leftover `kb.p` references. A test should pin down that the packed values are unchanged, for example that CARD_COLOR equals 0xFFFFFFFF shifted left by 32. It should also check that `withAlpha` on TEXT_COLOR at alpha 1.0 gives back the same long.